The store finder cannot be reached: "View on map" in the location picker does nothing. It should open the store finder. Choosing a store's "View Menu" there should bring the user back to the picker, showing that store for pickup.

Today addLocationsRoute takes onShowSnackbar as a plain (String, String?, Boolean) -> Unit. The nav host probably shares one suspend (String, String?) -> Boolean snackbar callback across its screens, so I change the route's parameter type to that. onViewMenu currently hands back a cartId and nodeId. At the moment a store is chosen, though, the host has no cart yet. What it needs is the Store itself and the address the search resolved to, so it can keep that pair in its own selectedStore state and pass it to the picker as currentScreen. Passing the domain objects avoids a lookup by id. The route probably asks for location permission through accompanist, so the builder also needs the ExperimentalPermissionsApi opt-in.

The address can be null, so onViewMenu accepts AddressDetails?. The host falls back to an empty AddressDetails() rather than dropping the store. When a cart is finally created from the picker, the host clears selectedStore so that a stale store is not shown later. Other pieces have to line up too: the host wiring with OnSend for "View on map", and Hilt injection for SearchViewModel. LocationsState also stops being internal. A test should pin down that "View Menu" forwards the exact store and address, including the null case, and that creating a cart resets the selection.